The video picker's tab listener implements TabLayout.c_2 and overrides a, b and c, which the Material tabs library does not know. Tapping a tab should switch the pager to that tab's page. That needs the listener to implement the library's real tab-selection callbacks.

Today TabSelectListener implements TabLayout.c_2 with methods a, b and c taking TabLayout.f. Only b does anything: it sets activity.viewPager to the item from tab.c(). Those names are unclear and do not line up with the Material TabLayout API, so the class probably fails to compile against the library, or the callbacks never fire. In either case the pager cannot follow tab taps. I am moving it to TabLayout.OnTabSelectedListener. onTabSelected calls setCurrentItem(tab.getPosition()), and onTabReselected and onTabUnselected stay empty. The behaviour stays the same and only the names match the library. I also update the doc comment.

The same renaming has to happen in VideoSelectNewActivity, whose pager adapter extends B with a() and c(int). It should become FragmentPagerAdapter with getCount and getItem, and fragment.m becomes setArguments. It is probably needed in other files too, such as VideoCommonProgressActivity's ffmpeg call. A Robolectric test should select each of the two tabs and assert that the ViewPager's current item matches.